The library needs a usable fling gallery: a widget that cycles three slots through an adapter's items, lets the user drag or fling to the previous or next item, animates the switch, and reports the selected position once the animation ends. The existing fling animation helper is written against an older owner interface that the gallery no longer offers. The animation should keep its current behaviour with the gallery: the slide, the direction-aware reset of an interrupted slide, the final snap, and stopping when the user touches or drags.

The animation class gets everything from its owner. When a new animation starts on a different slot while one is still running, and both move the same way, it first pushes all three slots to the previous end offset. Then it reads the current slot's start offset, asks the owner for the target offset, and stores the difference in delta. Each frame it moves every slot except the one that would wrap round. When the animation finishes it snaps all three slots to endOffset to cover int rounding. It goes on only while the owner is neither touched nor dragging. All of this reads galleryViews, setOffset, getCurrentOffset, viewOffset, isTouched and isDragging. The gallery now keeps its slots in an items array of GalleryItem and has getViewOffset, touched and dragging instead, so the helper has to follow.

I am keeping the logic as it is and only pointing each call at the new owner members. Slot moves go through scrollItem with the same arguments. The start offset comes from getScrollX on the current item, which I take to be the slot's scroll position, the same value scrollItem sets. That needs a look in GalleryItem. I am not adding an adapter layer that keeps the old names, because the animation and the gallery share a package and a second set of names would only drift apart. getViewOffset returns -galleryWidth for the next slot, galleryWidth for the previous one and 0 for the current one, which fits the comment that delta > 0 means moving left.

There are edge cases. currentIndex must stay within 0 to 2, because items has three entries. The reset of an interrupted slide happens only when the old and new directions match. During the slide the wrapping slot is deliberately not moved. A test should fling to the next slot and check that all three slots end on their exact target offsets. It should start a second fling in the same direction mid-animation and check there is no jump. It should also set touched during the animation and check that getTransformation returns false.